The browse and menu-building code no longer lines up with the rest of the project. Its imports and calls point at a local future helper and a local callback interface. It casts to lifecycle types whose names are unclear. It also uses folder accessors that the library item classes no longer expose under those names. The surrounding view models and dispatch code already use the standard AndroidX, Media3 and Kotlin types and the renamed item members. This task should be brought in line so the project builds again. Browsing, paging and the folder options menu must behave exactly as before.

Right now the run method switches on a task id. In the browse case it asks the session for children and chains the result through MediaThreads.transformAsync with a ResultConverter. A HeaderMap listener is then attached on the executor. A request is paged only when page >= 0 and pageSize > 0. Otherwise it asks for Integer.MAX_VALUE children. Case 5 pulls an OperationRunner, a label, an Action, a ResultCompleter and a lifecycle object typed as z_2 and cast to c0_2, whose meaning is unclear from the names alone. The folder menu case chooses between the set-default and remove-default option using folder.isDefaultFolder(). It then reads folder.folderId to query playlist memberships.

The trouble is that the rest of the code base has moved on. LibraryItem and its subclasses now expose fileId rather than an id or folderId field. The dispatch code and view models already import the real MutableLiveData, LiveData and FragmentActivity types. AppPreferences moved packages as well. This class still refers to the old names, so it no longer matches its collaborators. The root check is now isCurrentRoot(), and I will switch the folder menu to it. Since LibraryItem decides the root from AppPreferences.getSharedFolderId(), that looks like the same concept. I still want to confirm that it returns true in the same cases the old default check did.

For the future chaining, I could keep MediaThreads as a thin forwarder. I would rather call Util.transformFutureAsync from Media3 directly, because that is the library function this helper wraps in spirit, and it removes a project-only indirection. I still need to check that it runs the converter on the same kind of executor as before, so callers see no threading change. Action becomes Kotlin's Function0, which the callers that build this task probably already pass. The place further down case 5 where the action is invoked will need to call invoke() instead of the old method. The lifecycle cast becomes MutableLiveData, stored in a LiveData variable.

Nothing about the control flow should move. The paging condition and its bounds stay as they are. The runner.getClass() null check still fails fast before any work. Exactly one of the set-default and remove-default options is still added first. The playlist membership query still runs synchronously through QueryRunner.performTransactionSync, now keyed by fileId. One edge case is a folder whose fileId is null. It would reach the query the same way folderId did before, so I am not changing that here.

A test should pin these down. A paged request with valid values must pass pageSize through, while pageSize 0 or page -1 must fall through to the Integer.MAX_VALUE request. Both paths must deliver converted results through HeaderMap. For the menu, one test should cover a folder that is the current root and get the remove option first, and another should cover a non-root folder and get the set option first. A third should check that the playlist remove options match the memberships found under the folder's fileId.